The session control action still talks about the playback flag as "paused" and uses controller accessors that no longer match. The flag really means "playing". Jump-to-end should clearly mark playback as stopped. The state snapshot should report ready, position and playing exactly as the controller does, so downstream consumers get the right state.

Today kind 4 calls setPaused(false), with a comment saying it unpauses, and then sets position to duration. The default branch builds a PlaybackSnapshot from isPrepared(), the position and isPaused(). But the controller's paused field actually holds "playing". togglePlayback pauses the player when isPlaying() is true, and syncPlaybackSpeed pauses it when isPlaying() is false. So writing false there means stopped, and the "unpause" comment describes the opposite of what happens. I am switching to setPlaying(false), isReady() and isPlaying(), and rewording the comment.

I am not keeping the old names as aliases, because that would preserve the inverted meaning. The local variable is still called paused even though it now holds the playing value. Its position as the third snapshot argument is probably what the poller reads as "playing", so the argument order must not change. DelayedResetJob and PlaybackPoller move to the same names. A test should check two things. Kind 4 should leave isPlaying() false and position equal to duration. The default kind should return isReady(), the position and isPlaying() in that order.